Several presenters keep their RxJava subscriptions in a field typed as the opaque `mwv` class and register them by calling `a(...)`. The intent, which is to track subscriptions so they can be disposed together, is hard to see. Use a clearly named, standard disposable container everywhere so these presenters are readable and consistent.

In SearchChatMsgListByCidPresenter, the `compositeDisposable` field is an `mwv`. It is created inline and every search subscription is passed to it through `compositeDisposable.a(disposable)`. The name `mwv` and the method `a` are unclear. Comments in sibling presenters describe the field as collecting subscriptions so onDestroy can dispose all of them, and that is exactly what RxJava's `io.reactivex.disposables.CompositeDisposable` does. So I'm switching the field's type to that class, calling `add` instead of `a`, and dropping the `mwv` import.

This is a rename at the call sites, and the subscription logic is untouched. The error path still only logs through TaurusLogger and makes no render call. The same swap has to happen in the other presenters that hold an `mwv`, such as ReadUnReadListComponentPresenter, DingListComponentPresenter, ContactComplexSearchPresenter and SearchComplexSearchPresenter, so the pattern stays uniform. I still need to confirm that whatever this presenter calls on the field during teardown, probably dispose or clear, exists under the same name on `CompositeDisposable`. A test should check that destroying the presenter disposes pending search subscriptions.